The screen tests press buttons by calling the click listener directly. That fires even when a button is hidden, disabled, has no size or sits under another view, so a test can pass while a real user could never press that button. I want the tests to press buttons the way a finger does, and to fail when a button cannot be reached. The return button on the request details screen and the OK button on the success screen should also be tested, because nothing checks them today.

Every interaction in these tests goes through `performClick()`. That only invokes the listener. It ignores visibility, the enabled state, layout size and anything drawn on top. So in `RequestListTest` the call, SMS, factor and contact buttons are trusted without proof that they are on screen. The same applies across `RequestServiceTest`, `CancelRequestTest`, `MainScreenTest` and `MenuAndInviteTest`. The `row()` helper in `RequestTestBase` measures and lays out the `RecyclerView` by hand at fixed sizes so that children appear. This means the tests build their own layout instead of relying on the real one.

I will put one shared `tap(View)` helper in the common test base. It should probably get the view laid out, check that it is shown and enabled, and deliver a touch at its position, so a hidden or covered button fails loudly. I prefer this over adding visibility asserts next to each `performClick()`, because those are easy to forget and don't catch overlap. If the helper takes care of layout, the manual measure/layout in `row()` should become unnecessary, and that helper can simply wait for the child count. I still need to confirm that rows appear without it.

Every button press in the test files moves to the new helper, except the details screen's `btn_cancel` in `CancelRequestTest`, which keeps `performClick()`. While touching `RequestListTest` and `RequestServiceTest`, I'll pin two exits that nothing checks yet. Tapping `btn_return` on the details screen must leave `details.isFinishing()` true. Opening `khadamat_detail_success` and tapping `btn_ok` must finish it. Both will fail if those buttons are ever hidden or unwired.